Four faults in the tip-off (爆料) form need fixing, each with a regression test. When the server rejects a submit with an error status, the reader should see the upload-failed message and keep the typed text; today that path is not handled properly. Turning the phone should leave one form, and back should still ask before discarding text. Tapping 后台上传 while a video's cover is still being compressed should still send the whole video and its cover. A resumable upload of a file that no longer exists should report failure instead of retrying forever.

The test class already drives the 爆料 form end to end against the stub NewsServer: it fills the form, taps 提交 and checks the store's tipOffs and the latest toast. It covers validation and the successful paths, but not the four failures I am fixing: an HTTP error from the server, an activity made again after rotation, a background upload started mid-compression, and an upload of a missing file.

For the server error, the presenter's onResponse reads response.body().toString() without checking it, and an error status probably comes without a body, so the submit never reaches its failure handling. I need the stub server to answer with a 500 without adding a switch to it. Storing a value that is not a Long under each entry of store.tokens does that, because the server cannot read the record. I swap them inside synchronized on the store and put the originals back in a finally block, so later tests still sign in. The test waits for the base_upload_fail toast, checks that tipOffs did not grow, and checks that et_baoliao_content still holds the text, so the reader can try again.

For rotation, BaoLiaoActivity adds a new HomeBaoliaoFragment every time initView runs. After recreate, the system restores the old fragment as well, so the container holds two, and the field homeBaoliaoFragment points at the new, empty one. The back handling therefore probably checks the wrong fragment and closes the screen even though text was typed. The fix reuses the fragment found in fl_baoliao_container. I test it with an ActivityController: set up the activity, wait for the marquee to show, type text, recreate, and then assert that the container has one child and that tapping img_left_navagation does not finish the activity. This covers both symptoms.

The video case is about timing. 后台上传 resets the form while getBaoliaoFialMap is still compressing the cover and appending it to mDataList, so uploadVideoInfo reads a list that has been cleared or changed. Copying mDataList and mediaType into uploadList and uploadType at submit fixes this; locking the form against the reset would defeat the point of 后台上传. To make the test repeatable, I drive the main looper one task at a time until ReminderProgressUtils holds a new dialog that is showing, and only then click 后台上传. I keep a reference to the earlier dialog so a leftover one from another test is not mistaken for it. The test then waits for ask_submint_success, compares the uploaded bytes with the video I registered, and expects exactly one videoPics entry.

For the missing file, ResumableUploadUtils' onFailure sleeps three seconds and tries again on any failure, so a local error never ends. The fix retries only when the client exception's cause is an IOException; a service exception, or any other client exception, goes to the listener's onFail. I am not certain how the SDK reports a missing file, so the test calls ResumableUploadUtils directly with a path in the cache directory that does not exist and asserts that onFail is called within 10 seconds. The assertion does not depend on the message text.

Together these pin down the behaviour the reader sees: the right toast, no extra tip-off, text kept, one fragment, back still asks, the full video bytes sent, and a failure reported instead of an endless retry. The new imports (OSS classes, ActivityController, ShadowLooper, ReminderProgressUtils, CallBackListener, Store, HashMap, Map, ViewGroup) are needed by these tests.